The discovery tab's screen test only checks that offers are listed nearest first and that the category filters show. It never checks the map part of the tab. Nothing confirms that the offer cards sit over a real Google map. Nothing confirms that a limited offer's card shows how many offers are left, such as Corner Fuel's "12 left". The test should cover both, so that a regression in the map overlay or the remaining-count label fails. The map's pins are out of scope, because they only compose once Play services load the map, and that does not happen under Robolectric.

Right now theDiscoveryTabListsTheOffersAroundTheUser waits until the shown texts contain every offer name. It then asserts the names appear in order, map cards first and then the list, and that the Gas, Restaurant and Grocery filters are present. It says nothing about the map. I want to pin two things. First, Corner Fuel's limited offer shows "12 left" on its card. Second, the cards are laid over the Google map. So the await condition also has to wait for "12 left", otherwise the check could race the card's rendering. I'll add "12 left" to the contains check too.

For the overlay, I'll look through the semantics nodes, probably unmerged since I pass true to nodes. I want a node tagged "Discovery.MapView.OfferCard" that also carries "Discovery.MapView" and shows the nearest offer's name. That ties the card to the map container rather than just finding the name somewhere on screen. I also want to prove a real MapView exists, and semantics can't show that because the map is an AndroidView. So I'll recursively walk the activity's decor view for a com.google.android.gms.maps.MapView and assert it is not null. The pins are the map's own content and never compose here without Play services, so I don't assert on them. The class comment should say why.

The old imports of Looper, SemanticsActions, MainRootComponent and shadowOf are no longer used, so they go. View, ViewGroup, MapView and assertNotNull come in. The tagged, shows and activity helpers presumably live in DiscoveryTab. I still need to check that they exist there and that the backend fixture gives Corner Fuel a limited offer with twelve left.